The send-crypto screen recognises QR scanner results by comparing against a hardcoded literal request code. If the scanner's code ever changes, scanned addresses silently stop being picked up. The screen should match the scanner's own request code so the two can't drift apart.

In WalletSendCryptoFragment, the stream built from fragmentResultObservable keeps only results whose requestCode equals the bare number 84353, whose resultCode is FragmentResultEntity.OK, and whose resultData is a non-null String. A comment is the only thing tying that number to the QR scanner. The scanner component, ScanQRCodeFragment, probably exposes its request code as SCAN_QR_CODE_REQUEST_CODE; I still need to confirm that it exists and what its value is. If it isn't 84353 today, switching changes which results pass, so I have to check that.

The fix is to import ScanQRCodeFragment and compare against its constant. The other alternative is a local constant in this fragment, but that would just move the duplicate. The OK, null and String checks stay as they are. A test should push a result carrying the scanner's constant and confirm it passes, and push a different code and confirm it's filtered out.